The forgot-password screen no longer builds against the rest of the app. It still looks up its layout, views, strings, drawables and the shake animation through the old resource-ID holder classes. It still imports the data callback from its former package. It also calls a few helper and base-activity methods by names that are being changed across the user module. The screen should compile again alongside the other account screens. Its behaviour must stay exactly as it is today: email and phone reset, zone selection, verification-code countdown, password visibility toggle and auto-login after reset.

Right now the activity gets every resource through the nested holders of ModelResourceIds: Anim, Drawable, Id, Layout and Strings. Two spots in the reset callback also write out ModelResourceIds.Strings in full instead of using the imported nested class. The async result type is DataCallback from the ralrinix listener package. The activity reports its name through getActivityName. It validates input with AvatarLoader.isValidAccount, saves the logged-in user with UserUtils.saveUserInfo, and shows a resource-based toast through showToastRes. The other activities in this group, such as the register and feedback screens, are moving to the generated R class and to DataCallback from the obrafen listener package. If this screen is left behind, it is probably the one that breaks the build once the holder classes and the old callback are gone.

The fix is mechanical. I point every resource lookup at the matching R entry: R.anim.shake, R.id.*, R.layout.activity_forgetpwd, R.string.* and R.drawable.password_show / password_unshow. I swap the DataCallback import to the obrafen package. I also bring the renamed calls into line: getPageName as the override, AvatarLoader.checkAccount, UserUtils.saveLoginUser, and plain showToast for the get_account_error string resource. I still need to confirm that those new names really exist with the same signatures, especially that showToast has an int overload on the base activity. Keeping a local shim over the old holder names is not worth it. Every sibling screen uses R directly, and a shim would only keep two naming schemes alive.

Some logic depends on resource identity, so I leave it exactly as it is and only re-point the IDs. The reset_abroad branch decides which mode the screen is in by comparing the toggle's current text with getString of reset_abroad, and then sets either reset_normal or reset_abroad on the toggle. Both the comparison and the setText must use the same R.string entry, or the toggle gets stuck in one mode. The "+86" check against the zone label and the choice between the zone text and "+86" for sendVerifyCode stay as they are. The same goes for the raw input types 129 and 0x90 used for the password toggle, and the 11111 request code for zone selection.

The click dispatch compares v.getId() against IDs in an if/else chain. Moving those to R.id values keeps that working, since they are compared at runtime and not in a switch. The email path opens two nested AlertDialogs whose titles, button labels and second message take string resource IDs, while the first message is a string formatted from one. Those only need the new references. MODE_TYPE handling in the reset callback is unchanged: mode 1 shows modify_success, mode 2 returns early, and anything empty falls back to msg_find_pwd_failed.

Beyond this file, the other activities in the module need the same migration. That includes the register screen's LinkRouter.openLink and the R-based IDs there. The layout XML must still define every ID used here, including forget_ifshow, code_register_announcation and reset_abroad. I'll check that R in cn.com.ralrinix really carries these names, and that anything still calling saveUserInfo or isValidAccount is updated too.

A test should inflate the activity and check that each clickable view is wired. It should also check that tapping reset_abroad twice switches the hint between phone and mail_address and shows and hides the zone views. It should confirm that the password toggle swaps between password_show and password_unshow, and that a non-phone account in "+86" mode shows the get_account_error toast without sending a code.